The helper that resolves a theme colour attribute from a Context is called `c_2.j`, and its sibling night-mode check is `c_2.v`. Neither name says what it does. Dozens of views, fragments and presenters call them, so every reader has to go look up what the call does. Give the helper and its functions names that state their purpose, and keep all behaviour the same.

In PowerView, each paint's colour comes from `c_2.j(attr, context)`, which takes a theme attribute id and a Context and returns a colour int. The user circle, motor circle, motor value and motor label paints all use it. Many other classes call the same function, either fully qualified or through an alias import such as `import io.sentry.util.c_2.j as resolveColor`. TripDetailsActivity also calls `c_2.v(this)`, which from its use in a night-mode toggle probably reports whether the context is in night mode. The names carry no meaning, and that is the whole problem. Nothing here is a functional bug.

I'll rename the class to `ContextHelpers`, `j` to `themeColor` and `v` to `isNightMode`. Signatures and argument order stay the same, so every call site is a mechanical substitution. The alias import keeps its local `resolveColor` name, so its file only needs the import line changed. I'm deliberately not touching the other unclear helpers like `b_2.v` or `j_2.v`, to keep this step small. I still need to search the whole project for leftover `c_2` references, including Java callers and any other alias imports. A compile plus the existing UI tests should pin this down, since the colours produced must not change.